The rounded-corner radius drifts after the display resolution changes more than once. Each change scales from the previous scaled value, not from the value in the system property, so rounding errors build up. Every resolution change should scale from the property value.

Right now the getter reads the radius from the property once, when the backing field is -1. After that it overwrites the field with the result of updateScaleRatioIfNeeded on every call. The field stops being the property value and becomes the last scaled value. If the resolution changes twice, for example down and then back up, the second scaling starts from an already scaled and possibly truncated number, so the radius probably ends up off its original value.

I'll leave the field holding the property value and keep the scaled radius in its own field, scaledCornerRadiusPx, which starts equal to the property value. I save width before calling updateScaleRatioIfNeeded and only take its result when width has changed afterwards. That assumes the helper updates width when the resolution changes, which I should confirm. I also need to check that its ratio is computed against the base resolution and not the previous width, because the input is now always the property value. The cornerScale multiplication and the truncation stay as they are. A test should pin down three things: the radius comes back to its original value after going down and back up in resolution, repeated reads at the same width give the same result, and the first read returns the property value times cornerScale.